Callers such as ServiceProxy construct SearchContactHandler with a fromSDKType argument, sometimes with a by-condition flag too. They also pass fromSDKType when building the QueryCorpContacts request. The handler accepts neither form today, so those callers fail to compile. It should accept both and behave exactly as it does now.

SearchContactHandler today has only its implicit no-argument constructor. Its static getRequestData takes account, condition, showStatus, fields, queryCustom, querryField, pageNo and pageCount, and builds the request from them, setting the query field from querryField. The sender side wants to pass an SDK-origin int, and for the constructor also a boolean saying whether the search is by condition. QueryCorpContacts has no place to carry fromSDKType, and querryField already says what is being searched. The ack is handled the same way whatever kind of search it was. So the extra arguments can be accepted and ignored.

I'm adding overloads rather than changing the existing signatures, so current callers keep working. That matches how MarkReadHandler accepts msgSrc and QueryGroupMembersHandler accepts groupType. The handler needs an explicit no-arg constructor once the others exist. The new getRequestData simply delegates to the eight-argument form. A test should check that the nine-argument form builds the same request as the eight-argument one, and that each constructor form reports the same cmdID.